In the plate input view, the end-field text watchers decide whether to show the plate separator using a local flag named as if it meant "this is a Mercosul plate". It is actually true when the second character is a digit, which is the old format. The comments already say so. The misleading name makes the visibility rule easy to misread and easy to "fix" in the wrong direction. The flag should be renamed to match what it detects. Separator behaviour must not change.

Three listeners in InputPlateView compute the same flag. It is true only when the value has at least two characters and the character at index 1 matches a single digit. The separator is visible when that flag is true or when isMercosulCompliant is false, and invisible otherwise. The comments describe this as the old-format case: "1234" shows the separator, "1A23" hides it, and fewer than two characters keeps it hidden. A second-position letter is the Mercosul shape. So the name isMercosul says the opposite of what the check means. Anyone reading `isMercosul || !isMercosulCompliant` would think the condition is inverted.

I'm renaming the local to isOldFormat in all three places and leaving the expression and the visibility condition exactly as they are. I'm not negating the check to make the old name true, because that would change which inputs show the separator. I'm also not pulling the duplicated logic into a shared helper right now. That is a reasonable follow-up, but this change should stay a pure rename that is easy to review. All three copies have to change together, or the file will use two names for one concept. The variable is local to each listener, so nothing else in the file should need to change, though other files may use similar naming and are probably worth a quick look.

A test should confirm that behaviour is unchanged. In compliant mode, an end value of "1234" shows the separator, "1A23" hides it, and values shorter than two characters hide it. In non-compliant mode, the separator stays visible whatever is entered.